Exporting media through the muxing exporter is fragile in a few ways. If the output muxer cannot be created, the error is only printed, the listener never hears about it, and the cleanup path later crashes on a null muxer. When an export is restarted, a finishing old run can clear the reference to the new one, and leftover synchronization state from a terminated run can leak into the next. The final sample carried with the end-of-stream flag is also dropped. Exports should report failures, restart cleanly and keep every real sample.

Right now, when constructing the MediaMuxer throws IOException, the code only calls printStackTrace and carries on. Nothing sets muxState to an error state, nothing reaches mediaExportListener, and the cleanup path later calls mediaMuxer.release() without checking, which throws a NullPointerException. I want to set muxState to MUX_STATE_ERROR and post onExportError(e) through mainHandler, the same way onExportStop is already delivered. Cleanup also has to skip release() when mediaMuxer is null.

The cleanup path also sets mediaBufferExporter to null without a condition. If a new export has started in the meantime, that null wipes out the new exporter. I'll guard it by synchronizing on WDMediaExporter2.this and clearing the field only when it still points at this instance. That is safer than dropping the assignment, which would leave a finished exporter referenced. I'm assuming other code that sets mediaBufferExporter locks on the outer instance too. I still need to check that, because the guard means little otherwise. In terminate, besides terminating each BufferExporter, I'll reset muxStartCyclic and muxStopCyclic. Otherwise threads may stay parked on them, or a later run may see barriers left in a broken state. It is probably a CyclicBarrier, where reset breaks any current waiters, so I need to check that the waiting code handles BrokenBarrierException.

In the write path, any buffer with isEndOfStream is discarded today, even when it carries data. Encoders often attach the last frame to the EOS buffer, so that frame is lost. I'll skip EOS buffers only when getSize() <= 0, and keep the checks for negative timestamps and null buffers. Tests should cover four things: a muxer that fails to open reports onExportError and does not crash; an old run finishing does not clear a newer exporter; terminate followed by a restart does not hang; and an EOS buffer with positive size is written.